Several sources that wire up Hilt view model creation refer to Hilt's nested entry point interfaces by spellings such as HiltViewModelFactory$ViewModelFactoriesEntryPoint and ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint. Java source does not resolve these to the nested types inside the Hilt library, so the project does not compile against the real dagger.hilt.android dependency. Every place that names these entry points, whether in imports, casts, class literals or implements clauses, should refer to them as Java nested types. View model creation should then work exactly as it does today.

In SwitchingViewModelFactory, the retained view model branch looks up the application through ContextUtils.findApplication. It asks RequestFactory.unwrapComponent for an ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint, casts the result to AppComponent, and builds an ActivityRetainedComponent from that result's appComponent field. The other branch builds a ViewModelFactoryComponent around the SavedStateHandle. It then unwraps that component twice with HiltViewModelFactory$ViewModelFactoriesEntryPoint.class, once before filling the provider map and once just before the assisted-map lookup. Every reference to these interfaces uses the dollar-sign form, and the imports at the top do too.

The cause is how the names are spelled. In Java source, a name like HiltViewModelFactory$ViewModelFactoriesEntryPoint is one plain identifier. It names a top-level class with a dollar in its name, and no such class exists in dagger.hilt.android.internal.lifecycle or dagger.hilt.android.internal.managers. The interfaces are nested inside HiltViewModelFactory and ActivityRetainedComponentManager. The dollar form is only their binary name, so the import fails and every use of the name fails with it.

I will import the enclosing classes, HiltViewModelFactory and ActivityRetainedComponentManager. Each use then becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint or ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I could instead import the nested interfaces themselves and use their simple names. But the qualified form keeps it clear which Hilt class owns each entry point, and it reads the same at the import and at each cast and class literal. It is also the smallest textual edit from what is there now. I will do the same in the other files that share the problem. ViewModelFactoryComponent's implements clause has to name HiltViewModelFactory.ViewModelFactoriesEntryPoint. Otherwise the casts in SwitchingViewModelFactory no longer line up with a type the component actually implements. createActivityViewModelFactory in ComposeUtils5 needs DefaultViewModelFactories.ActivityEntryPoint.class. More files change in the same way, and I still need to search the project for any remaining dollar-form references to Hilt nested types.

Behaviour should not move. A class literal of a nested type still yields the same runtime class whose name carries the dollar. So unwrapComponent receives the same Class object it would have if the old spelling had resolved. The double casts, first to the entry point and then to ViewModelFactoryComponent or AppComponent, stay valid, because those generated components implement the entry point interfaces. I am deliberately not touching anything else here. That includes the provider map keyed by cls.getName(), the lookup in the always-empty assisted map, and the use of components.a and components.b_3.

One thing to watch is any reference that sits inside a string rather than in code. The map keys compare against cls.getName(), which is the binary name with dollars for any nested view model. I am not changing those strings. I also need to make sure no other local class already uses the simple names HiltViewModelFactory or ActivityRetainedComponentManager, which would clash with the new imports.

For tests, the first requirement is that these files compile against the Hilt artifacts. Beyond that, a test should create a view model through SwitchingViewModelFactory along each branch. It should check that unwrapComponent returns the ViewModelFactoryComponent or AppComponent without a ClassCastException. It should also create one through createActivityViewModelFactory and check that it returns a factory backed by the given default factory.